In the subtitle time filter, the local value that decides how far a subtitle must overlap a time range is named `fixedAccuracy1000`. The name describes the literal and not its purpose. Give it a name that says what it means, and leave the filtering exactly as it is.

The filter keeps a subtitle only if its startTime is at most the range end minus a one-second value, and its endTime is at least the range start plus that value. Only then does it clone the subtitle clipped to the range and add it to resultSubTitles. The value is named `fixedAccuracy1000`. The name repeats the number and calls it "accuracy", which hides its role. What it really does is require at least a second of overlap at either edge, so subtitles that barely touch the boundary are left out. I'm renaming it to `edgeMarginMs`, which states both the role and the unit.

I'm keeping it a local variable rather than promoting it to a class constant. That keeps the edit small, and I don't know whether anything else wants to share this value. The value stays 1000, the `<=` and `>=` comparisons stay the same, and cloneClipped is not touched, so behaviour doesn't change. Any existing test around the one-second boundary should still pass as it does today. This goes along with a similar naming cleanup of the animators in PublishActivity.